On the international plans screen, picking a plan does not reliably reflect that plan. Whether the amount field opens as a ranged entry depends on leftover display text rather than on the tapped plan. The "plan" text passed onward can belong to a different plan, usually the last one in the list. Each plan's validity period is also never read. Picking a plan should act on that plan alone and carry its validity.

In the item-click handler, the check for a ranged plan (a "-" in the text) reads DefaultDisplayText. That field is only set later, inside the loop over the product array. So the check sees whatever a previous pick or the initial state left behind, not the plan just tapped. The loop also never stops when DefaultDisplayText matches json.getKey(). It keeps assigning DefaultDisplayText on every pass, so after the loop the field holds the last plan's text. When two plans share a display text, the later one's SkuCode and currencies win.

I'll base the ranged check on json.getKey(), which is the tapped plan's own text and is available before the loop runs. I'll add a break once the match is found, so the captured SkuCode, send_value, currencies and DefaultDisplayText all belong to the first matching plan. The comment describing the old overwrite behaviour needs updating to match.

When building planList, I'll also read ValidityPeriodIso into each plan. The model's setter and wherever validity is displayed still need a look. InternationalFragment has the same missing break and is being fixed alongside.

A test should pick a ranged plan and then a fixed plan and check that the amount field behaves correctly for each. It should also confirm that the plan text and SkuCode sent on are the tapped plan's, not the last list entry's.